The composable lambda wrappers in package o, this context-menu one among them, implement a local interface named cacheDrawNodelambda00 and return a local datePatternAsInputFormat. Compose and Kotlin code that expects a standard two-argument function returning Unit therefore cannot use them. They should conform to the standard Kotlin function contract.

Right now TextContextMenuDataKeyFunction implements cacheDrawNodelambda00. Its invoke casts the second argument to Integer, although the value is never used. It passes the captured modifier, changed and defaults, plus the composer, to ContextListenerHelper.addOnContextAvailableListener and holds the result as datePatternAsInputFormat. These local types look like they duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. That is probably why these wrappers don't plug into callers that take Function2. I could keep the local interface and add adapters, but that would double every wrapper. The cleaner fix is to implement Function2 directly and type the result as Unit.

This only compiles if addOnContextAvailableListener returns Unit. That needs a check, together with the same switch in the sibling wrappers and their callees, such as RecomposeLambda returning Unit.INSTANCE and fields becoming Function0. The cast behaviour and the branch counters stay as they are. A test should invoke the wrapper with a Composer and an Integer, then check that it returns Unit.INSTANCE and can be passed where a Function2 is expected.